The main fragment, and several sibling fragments, call their base fragment and pager APIs through short, unclear names such as S(), Y(), X(), D0, R1, d1 and Q0. The comments even explain behaviour in terms of "d1()". Nobody can tell at a glance which lifecycle step or accessor is meant, and overriding the wrong hook is easy. These fragments should use the ordinary, self-describing Fragment and ViewPager names, with comments to match. The tab-state accessor should be named for what it holds, the service state. Behaviour should stay exactly as it is.

Right now MainFragment overrides hooks named D0, Q0 and d1. Its instance methods S(), Y() and X() supply the host activity, the child fragment manager and the arguments bundle. R1(true) turns on instance retention. The pager listener is attached with pager.b(...) as an anonymous ViewPager.j with callbacks a, c and b. Reading these means working out the roles from context. D0 sets retention, so it acts like onActivityCreated. d1 reads the "tag" argument and restores the page, so it is the resume hook. S() is cast to MainActivity, so it returns the activity. This guessing is the whole problem: the code works, but it cannot be safely maintained.

My plan is a straight rename to the standard API names. D0 becomes onActivityCreated, Q0 becomes onDestroyView and d1 becomes onResume. S() becomes getActivity(), Y() becomes getChildFragmentManager(), X() becomes getArguments() and R1 becomes setRetainInstance. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. I match each one by signature and by what its body does. The three-argument callback with a float is the scroll callback. The one that stores currentPage and calls setActivityTab is page selection. The remaining int callback is the scroll-state change. I am keeping the logic line for line rather than tidying it at the same time. That keeps the change reviewable, and any behaviour difference would point to a wrong mapping.

The comments have to follow the names. The field doc on currentPage and the note about resetting "tag" to -1 both refer to d1(). The setActivityTab doc says the cast requires S() to return a MainActivity. All of these should name onResume() and getActivity() instead. Separately, getTabState carries @Override, so it comes from an interface, probably TabCallbacks or BaseFragment's contract. Renaming it to getServiceState means the declaring interface and every caller need updating too. I still need to look up where it is declared and who calls it. The returned tabState Toggle is the same object either way.

The sibling fragments share the same pattern: ScanReportFragment, ScanReportHistoryFragment, SettingsFragment and probably others. They use p0 for getString, J0 and N0 for onCreate and onCreateView, and K1 for setArguments. I will apply the same mapping to each so the project stays consistent. Some of their comments also get the lifecycle wrong. One says D0 is "called when newInstance() is called for the first time". Another says J0 is "called when activity is created". Those should describe the real hooks.

Some edge cases have to survive the rename. The service block still branches on the value before the flip: a formerly active state stops AppInstalledService, and an inactive one starts it. The view-creation path still syncs the service with the stored flag. In onResume, the null check on getArguments() still guards the "tag" read, and the read still casts to Integer. If the key were missing, the cast would let null through and unboxing it for the comparison would fail, but the rename leaves this exactly as before. The tag mapping stays: 0 goes to page 1, 1 goes to page 0, and anything else goes to page 2. After that the tag is reset to -1. onDestroyView only calls super, which is harmless.

A test should pin the behaviour the names now describe. With a "tag" argument of 0, 1 or another value, onResume should select page 1, 0 or 2, and the argument should then read -1. A second onResume should restore currentPage, or page 1 when currentPage is still -1. Selecting a pager page should update currentPage and the activity's navigation item, using the swapped mapping for pages 0 and 1. After onActivityCreated, instance retention should be on. The renamed getServiceState should return the same Toggle that the tabs observe.